ConfigurableHandler has become a catch-all. Besides the roles still in use (notification bundle lookups, catalog item events, selection, readiness, refresh, descriptions), it still carries web-message handling, menu hover scheduling, permission-result delivery, response posting, string interning, failure callbacks and several constructors that build these targets. Each role casts `target` to a different type, so every extra role is another way to throw ClassCastException, and readers cannot tell which roles are live. Please reduce the class to the roles that are still used, with no change in how those roles behave.

Today the class implements nine interfaces and switches on an int `kind`, with a single `Object target` that each method casts to whatever it needs. The int constructor builds different targets per kind, such as a CallbackAdapter2, camera quirks, a weak-keyed set, or a default AtomicReference. The Handler, LoadingIndicator and LinearLayoutCompat/Button constructors set kinds 16, 20 and 3. The methods that depend on these targets include onPostMessage, which parses "vibrate" and "close" JSON for a ModalWebViewDialog. There is also schedulePending and cancelPending, which work on a ScheduleQueue. onActivityResult maps permission grants against FragmentManager.launchedFragments. enqueueResponse posts a request to a HandlerExecutor. intern works on a LocalCacheMap. onFailure and onSuccess, and a kind-1 toString, complete the list.

The trouble is that none of these roles is tied to the constructor that makes its target valid. The only thing that keeps them apart is the discipline of the callers. Companion classes such as SharedHandler and ConfigurableDispatcher are being reduced the same way. So I want ConfigurableHandler to keep only ItemEventListener, SelectionListener, ReadinessListener, RefreshListener and DescriptionProvider. That leaves the Bundle-backed notification helpers, the catalog and banner callbacks, and the constructor that copies a Bundle into `target`.

Before I remove anything I have to search the project for each dropped piece. That means every `new ConfigurableHandler(int)`, the Handler, LoadingIndicator and LinearLayoutCompat/Button constructors, and the static createListenerHolder. It also means every place an instance is passed as a WebMessageListenerBoundaryInterface, TargetProvider, MenuListener or ResultCallback, and direct calls to intern, enqueueResponse, fetchAsync and reset. Anything still in use has to move to its own small class rather than stay here. I do not want to slim down the int constructor while keeping a few of its kinds, because that keeps the "kind picks the target" pattern this cleanup exists to remove.

There are edge cases. toString goes back to Object's default, so anything that printed "ResolvedFeatureGroup(features=...)" for kind 1 would change. I need to confirm that no kind-1 instance remains and that no log or test depends on that text. Removing onFailure also drops the kind-15 codec error path and the default close-on-failure path, so those must have no remaining registration as a ResultCallback. Removing getSupportedFeatures means no WebView code can still register this class as a listener for "WEB_MESSAGE_LISTENER".

I also have to tidy up. Imports used only by the removed code will go stale: WebView, MediaCodec, FragmentManager, Menu and MenuItem, SystemClock, WeakHashMap, AtomicReference, the quirk classes and the cache map types. Those should be cleared, along with the blank lines left behind. The class javadoc, which says every method assumes `target` has the type its role needs, still fits, but it now covers fewer roles. The `kind` field stays public and final. I should still check whether anything reads it for the remaining roles, but removing it is out of scope here.

Tests should pin down behaviour that must not move. A handler built from a Bundle must return true from the "gcm.n.e" / "gcm.notification.e" check only when the value is exactly "1". Key normalisation must still strip the "gcm.n." prefix. getLightSettings must still read "gcm.n.light_settings". The boolean and resource-backed lookups must resolve in the documented order. The item-event, selection and readiness callbacks must keep their current no-op or forwarding behaviour. A full build is the main check that no caller depended on a dropped interface or constructor.